In the Berlin form's setup code, the null-value thunk is built in a throwaway local variable, given its source-location property, and only then copied into the theNullValueThunk field. This is indirect and out of line with the neighbouring method definitions. Assign and configure the field directly, with no change in behaviour.

Today the initialisation creates a ModuleMethod with index 18, a null name and arity 0, and stores it in a local called nullValueThunk. It sets the "source-location" property on that local and then assigns it to theNullValueThunk. The surrounding entries, such as dispatchEvent, lookup$Mnhandler, $define and formPropertiesThunk, all assign the new ModuleMethod straight to their field. The local is the only one of its kind here, and it adds an extra name a reader has to follow.

I'll construct the method straight into theNullValueThunk and set the property on the field. The object, its index, arity and the source-location string all stay the same. Although the field gets its value before setProperty runs, nothing runs in between that could see a thunk that is only half set up. The other changed files probably need a quick look for the same pattern. A test should check that theNullValueThunk is not null after setup and that its source-location still reads the same path and line 622.